Passwords are kept on the device longer than needed. The app saves the password typed at sign-in and the new one from a password change, and fills both fields on the next sign-in screen. The SDK also writes the new password into its cached user after a change. Only the username should be remembered: the password is typed again, and a password saved by an earlier version should be dropped. Two crashes also need fixing. A user-change listener that unregisters itself while being notified breaks the notification. Deassociating an asset that has no cbox crashes.

Today `UserManager` keeps `onUserChangedListeners` and `onSessionExpiredListeners` as plain `ArrayList`s. Dispatch probably iterates them directly, so a listener that calls `removeOnUserChangedListener(this)` inside `onUserChanged` most likely triggers a concurrent-modification failure. The listeners after it would then never hear the event. When the password changes, the SDK copies `newPassword` into `response.credentialsContact` before `cacheRegisteredUser`, so the new password ends up in the SDK's preferences. After activation, the cached registered user loaded by contact id is used to sign in, and that entry, password included, stays in storage afterwards. In the app, `SignInFragment` and `ChangePasswordFragment` both write `Defaults["password"]`, and the sign-in screen fills in the password from it.

For the listeners I will switch to `CopyOnWriteArrayList`. Registration is rare and dispatch is frequent, so copying on write costs little. It also avoids taking a snapshot copy at every dispatch site. For the password change I stop setting the password on the contact and keep caching the rest of it. The one place that reads a cached password is the sign-in that follows an activation. There I remove the `contactId` entry from `sharedPreferences` before calling `signIn`, so it is used once and then dropped. If that sign-in fails, the user simply signs in by hand. In the app I write `null` to `Defaults["password"]` on sign-in rather than just stop writing it, so a value left by an older version goes away. The fields are then filled with the username only. The deassociate callback gets a null check on `getCbox()` before `setLinked(false)`.

The tests should check four things. After sign-in the app's "password" preference is null. A listener that removes itself during `signOut` still lets a later listener run, in order. The next sign-in screen shows the username with an empty password field. After a password change, no SDK user entry other than the token decodes to text containing the new password.